Cloud music download state is set and checked with bare integers: 1 for not downloaded, 3 for downloading, 4 for downloaded. The meaning depends on comments and is easy to get wrong. Use the named status values from the cloud SDK's media item everywhere instead, so the states are readable and consistent.

When the cloud music list is loaded in APPCloudSDKContext, each MusicItem gets a download_status. It is 1 when local_path is null, 4 when UtilFunc.IsFileExisted confirms the file, and 1 when the path is set but the file is gone. The only explanation is a Chinese comment next to the literals. The same bare numbers show up in the task-end forwarder, EditElementSceneAdapter, MusicAdapter, VEMusicView and MusicItemClickListener. There they are written and compared, with 3 standing for downloading, so the numbers have to agree across all these files.

I will import app.cloud.MediaItem and use STATUS_NEED_DOWNLOAD and STATUS_NORMAL here. Once the constants carry the meaning, the comment can go. I need to check that these constants really equal 1 and 4, and that STATUS_DOWNLOADING equals 3. Otherwise rows that have already been stored or rendered would change behaviour. A test should confirm that a missing path and a missing file both produce STATUS_NEED_DOWNLOAD, and an existing file produces STATUS_NORMAL.